Downloading widget header graphics misbehaves when the graphics URL has a "v" somewhere before the file name, such as in the host or a directory. The header file name comes out wrong. Each header download also leaves its HTTP client connections open. Both problems need fixing so header graphics download reliably.

In Graphics, the code takes widget.getGraphicsUrl() and finds the version marker with gu.indexOf("v"). It then builds the "_header_last" and "_header" names from the substring before that index. That matches the first "v" anywhere in the string, so a "v" in the server name or a directory cuts the URL too early. The local file name comes from url1 after its last '/', so it is wrong too. I want the search to start at gu.lastIndexOf('/') so it only looks in the file name. One edge case: if the file name has no "v", indexOf returns -1 and substring throws, as today only when the whole URL has no "v". That needs a look.

The method also never shuts down httpClient's connection manager before returning status, so connections pile up on repeated downloads. I'll call getConnectionManager().shutdown() right before the return so the normal path and the status-600 catch path both release the client. ProtocolFacade's login post gets the same cleanup. A test should check that a URL with a "v" in the host still yields the right "_header.png" name.